The shared toolbar names its setters only one way: center text or image, left image, right image, and left or right click listeners. Screens elsewhere in the app are written against other names for the same actions, such as title, back image, menu image and back or menu click. They also expect a status-bar style setter and a single listener with back and right callbacks. As things stand those screens don't compile against the toolbar. The toolbar should accept these names and behave exactly as the existing setters do, so those screens can use it unchanged.

CommonToolbar already has fluent setters such as setCenterText, setCenterImg, setLeftImg, setRightImg, setOnLeftClickListener and setOnRightClickListener, which return the toolbar, plus setCustomStatuView for the status bar. The center container is a private field, centerContainer. The activities that are arriving, under a BaseActivity that hands out the toolbar, probably call names like setTitle, setBackImage, setMenuImage, setOnBackClickListener and getCenterLayout. The only mismatch is naming, not behaviour.

I'd rather add thin aliases at the end of the class than rename the existing setters. Renaming would break whatever already calls them. Each alias just forwards and returns what the target returns, so chaining still works. Two things don't map one-to-one. setCustomStatuView apparently returns nothing, so setStyle has to call it and then return this. A combined menu listener also wants both sides wired at once. I'll define a small OnMenuListener interface with onBack and onRight, and have setOnMenuListener install two click listeners that forward into it. Because it calls the existing left and right setters, it replaces any listener set before it, and a later setter replaces it in turn. Callers need to know that ordering. A null listener would throw on the first tap rather than at setup; I'm leaving that as is.

getCenterLayout exposes centerContainer as a LinearLayout. I still need to check that the field really is that type. A test should confirm that each alias has the same effect as its target, for example that setTitle updates the center text. It should check that taps on the left and right containers reach onBack and onRight, and that setStyle returns the same toolbar.